Paying for a recommendation or a moment works, but the order-creation methods in the goods repository are named for the opposite endpoint. Each method should carry the name of the order type it creates, without changing which backend request each payment path sends.

In PayActionActivity, the recommendId branch calls GoodsRepository.createOrderByStatus, and the momentId branch calls createOrderByRecommend. Inside the repository the names are crossed. createOrderByStatus forwards to GoodsApi.createOrderByRecommend, and createOrderByRecommend forwards to GoodsApi.createOrderByStatus. So each path reaches the right endpoint only because the two swaps cancel out. Anyone who "fixes" one side alone sends a recommendation ID to the status endpoint.

I am renaming the repository methods so each one matches the API call it wraps. createOrderByRecommend takes a recommendId, and createOrderByStatus takes statusIds. The activity then calls them by their true names: recommendId goes to createOrderByRecommend and momentId goes to createOrderByStatus. I am not swapping the method bodies. Renaming keeps the API wiring as it is and only corrects the labels. The activity and the repository must change together, or the routing flips. Other callers of these two repository methods, if any, probably need the same check. A test should pin that the recommendId path reaches GoodsApi.createOrderByRecommend and the momentId path reaches GoodsApi.createOrderByStatus, each with the couponsId.